The touch listener's search-screen branch still points at QuoteSearchFragment and at a hintOverlay view field, but the search screen is now StockSearchFragment and its view holder has no such field. The branch should target the current fragment and its view so that the project compiles again and the first touch still hides that view.

In case 1, TouchHighlightListener casts target to QuoteSearchFragment and reads fragment.views.hintOverlay as a RelativeLayout. If the overlay is non-null it sets its visibility to 8, which is View.GONE, on any touch. The search screen's fragment and view holder have probably been renamed as part of a wider move to new view-reference names, the same move that has other classes now reading bottomArea, settingsButton and rowContainer. So this reference no longer resolves. The fix is to import StockSearchFragment, cast to it, and read views.dividerView in place of hintOverlay.

I keep the null check and the hide-on-first-touch behaviour. The RelativeLayout cast stays too, so I need to confirm that dividerView is declared, or at least inflated, as a RelativeLayout. Otherwise the cast fails at runtime. Callers that pass case 1 also need a look to make sure they pass a StockSearchFragment. A test should touch the search screen once and check that the divider view is GONE, with no crash when it is null.